The daily meal detail screen crashes in a few cases. If an entry has no pictures at all, the action that picks the first picture as the cover throws instead of going ahead with an empty cover. Collection and comment events sent over the event bus can also arrive before the detail data has loaded, and handling them then crashes. Separately, when the comment count changes elsewhere, only the on-screen label is updated. The stored comment volume for the entry stays stale. The screen should tolerate all three cases and keep its stored count in step with the label.

Right now the cover URL is taken by calling `get(0)` on `mDailyMealsDetail.getPicUrlList()` and then checking whether that string is empty. The code comment only covers an empty first URL. A list with no elements at all throws an index error before the emptiness check runs. I'll make the size check come first and short-circuit, so an empty list gives the same result as an empty first URL: `coverUrl` stays "". That matches the documented intent, and it's cheaper than catching the exception. It still needs a look whether `getPicUrlList()` can return null. If it can, this fix won't cover that.

Both `onEvent` handlers dereference `mDailyMealsDetail.getSelectedId()`. That field is probably filled in only after the detail request returns. An event posted while the screen is still loading, or after a failed load, therefore causes a null pointer exception. I'll add a null check at the front of each condition, so those events are ignored. That is reasonable: until the detail loads, nothing on screen belongs to any entry id, and whatever is shown afterwards should come from the fresh data.

In the comment handler, `commentCountTv` gets the new count, but `mDailyMealsDetail` keeps its old `commentVolume`. Anything that later reads the volume from the model would see the old number. That is probably something passed on from this screen, though I still need to confirm where it is read. I'll write the count back into the model, but only when it is numeric. The event can carry a display form such as "1w+" for 10000, and storing that as a volume would corrupt a value that other code may parse. When the count is not numeric, the model keeps its previous value and only the label changes. The "0" case still stores "0" and shows the action label "评论". An empty count still changes nothing, because the whole block is skipped.

Tests should cover these cases. An entry with an empty picture list should produce an empty cover without crashing. Collection and comment events delivered before the detail loads should be ignored. A numeric comment count should update both the label and `commentVolume`. A value like "1w+" should update only the label.